The model classes still reach the shared base model's API version strings and module key through Java-style getter calls such as getApiVersionV1_0() and getModuleMarket(). The search-history code also serialises lists by passing them into a toJson helper. The base model now probably exposes these as Kotlin properties and offers toJson as an extension. If so, the old call sites no longer match and read awkwardly. Every model implementation should use the property and extension forms instead. Request paths, parameters and the saved search history must come out exactly as before.

Right now every request in MarketModelImpl builds its path by interpolating getApiVersionV1_0() after the "api-user" or "api-commerce" prefix. queryMarketOrderList sends "module" from getModuleMarket(). The local search-history save calls toJson(this) inside an apply block on the truncated list, and toJson(shouldSVaveKeyList) in the other branch. The sibling models do the same: AddressModelImpl and ActivityModelImpl also go through getApi(), and CommunityModelImpl uses getApiVersionV1_1(), getApiVersionV1_2() and getModuleProperty().

The need comes from how BaseModel presents these members to Kotlin callers. They are probably now plain Kotlin vals, with toJson an extension function, so the getter-call and argument-passing forms should give way to property access and receiver calls. I can't use both styles side by side. In MarketModelImpl, api is already accessed as a property, so this file mostly needs the version and module names switched. It also needs the two toJson call sites rewritten.

I'll rewrite the call sites rather than add Java-style getter shims to BaseModel. Shims would keep two names for one value and leave the code reading against Kotlin style. The rename is mechanical: ${getApiVersionV1_0()} becomes ${apiVersionV1_0}, getModuleMarket() becomes moduleMarket, and in other files getApi() becomes api. The KDoc on the class and the comment in queryMarketOrderList name the old getters, so I update those comments too. Otherwise they would point at names that no longer exist. CommunityModelImpl has a comment about its hard-coded "v1.0" delete path that also names the old getter, and it gets the same treatment. The literal path itself stays as it is.

The subtle part is toJson. Inside the apply on takeLast(maxRetainHistories), an unqualified toJson() has two implicit receivers available: the list from apply and the MarketModelImpl instance. If the extension is declared on Any or a broad type, the innermost receiver wins, so it serialises the list and not the model. That is the intent, but it's easy to get wrong if a member toJson overload still exists on BaseModel. I need to check that no zero-argument member shadows the extension. In the else branch there is no apply, so I write shouldSVaveKeyList.toJson() explicitly to avoid binding to the model. Both branches still save under "localSavedCommoditySearchKey".

Beyond this file, the same sweep has to cover the other model implementations and anything else that calls these getters. Presenters or Java callers, if any, probably still see getter names and would be unaffected, but that still needs a look. I also need to confirm that apiVersionV1_1, apiVersionV1_2 and moduleProperty exist with those exact names on BaseModel. I should also check that nothing else in the project still calls toJson with an argument.

A test should pin the built paths to what they were before. For example, the coupon count request should still go to the api-commerce prefix, then the v1.0 version value, then /e/home/coupon/discount/user/count. The order list should still send the market module value and lastId. For search history, saving more than maxRetainHistories keys should store the JSON of only the latest maxRetainHistories entries. Saving fewer should store the full list as JSON. The stored string should be a JSON array of the keys, not an object describing the model.